Calling the breathing or narrow breathing animation on a view that already has one running starts a second infinite animator, and the earlier one is never stopped. It only gets dropped from the view's tag. Both animators then keep scaling the same view, which makes it jitter and leaks work that runs forever. A repeat call should leave exactly one breathing animation on the view. The newest call should win.

Right now setBreathingAnimation and setNarrowBreathingAnimation each build an ObjectAnimator over scaleX and scaleY. Per the docs, they loop forever and store the animator under the R.id.breathing_animation tag. The comment already admits that a second call "replaces the tag". That is the bug. The old animator stays attached to the view and keeps running, because its only reference was the tag and nothing cancels it. Two repeating animators on the same properties fight each other, and the orphan can never be released, since releaseBreathingAnimation probably looks only at the tag.

The fix is to read the tag at the top of both methods and cancel whatever ObjectAnimator is stored there before building the new one. The two methods share the tag, so switching between normal and narrow breathing is covered as well. I check with instanceof so that an empty tag or some other object is simply ignored. I could factor this into a shared helper, perhaps with releaseBreathingAnimation, but I'm not sure that method only cancels. It may also reset scale or clear the tag, and the new animator overwrites the tag right away anyway. So a two-line inline cancel is the safer choice.

I'll update both Javadoc comments to describe the cancel. A test should call either method twice on the same view and then assert two things: the first animator is no longer running, and the tag holds the second one.